The Android dialog code is full of noise that lint and IDE inspections flag: redundant casts on values that already have the target type, and temporary locals that are only assigned and then returned. The warnings hide real problems and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In this dialog, onCreateView casts the result of inflater.inflate to View, but inflate already returns View. In the adapter, allCategories.id(position) is cast to int and PerfectCommon.db.tag(id) is cast to Tag. The casts can only be dropped if those calls already return int and Tag. getItem also stores the tag in a local and returns it straight away. I drop the casts and return the lookup directly. The row-binding logic stays as it is: setText from display_name, the reset of the check mark from inCategory, and setTag. Only the syntax around them changes.

I am doing the same sweep in the other dialogs. That means the same inflate casts, the pass-through getItem overrides in the wheel adapters, a ternary in PerfectCommon that becomes !portraitMode, and numeric widening casts in DialogEditIngred. Deleting the trivial getItem overrides entirely would be tidier, but I keep them so this stays a mechanical clean-up. No new test is needed. The build and the existing behaviour should be unchanged, and it is worth a quick check that the category list still shows its check marks correctly.